The view binding for the reward-ad guide dialog does not compile. It looks up its child views through an identifier class that uses the wrong capitalization, and Java cannot resolve that class. The binding should use the standard lowercase resource id references so the project builds and the dialog's views bind correctly.

In `DialogRewardAdGuideBinding.bind`, each child view is looked up by assigning an id and then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with that id still held. The ids come from `R.Id.reward_ad_guide_cancel_btn`, `R.Id.reward_ad_guide_content`, `R.Id.reward_ad_guide_icon`, `R.Id.reward_ad_guide_watch_btn` and `R.Id.vip_noad_text`. Android's generated resource class nests ids in a lowercase `id` class. Java identifiers are case-sensitive, so `R.Id` probably does not resolve and the file fails to compile. I will change each reference to `R.id` and leave the lookup order, the null checks and the break behaviour as they are. The other option would be to add an `Id` alias somewhere, but that only hides the problem and departs from convention.

The same mistake may appear elsewhere. Other binding classes or source files may use `R.Id` too, and those still need a look. The right test is a successful build, plus a check that the dialog inflates and binds all five views without throwing the missing-view exception.